In a ViewPager, a lazy-loading fragment whose view is destroyed and later recreated does not load its data again. The recreated page can stay empty or stale. A fragment should load again whenever a fresh view of it is created and becomes visible, not only the first time.

The base class tracks two flags, isPrepared and isFirstVisible, and lazyLoad runs once both say the view is ready and the page is visible for the first time. A ViewPager can destroy a fragment's view while keeping the fragment instance alive. When that happens, nothing resets those flags. isFirstVisible has probably already been cleared, so the first-load step is skipped for the new view. isPrepared also stays true after the old view is gone, so the visibility callbacks can still fire onInvisible, or similar hooks, against a view that no longer exists.

The cleanest fix is to tie the flags to the view's lifecycle. I'll override onDestroyView, call super, and set isPrepared back to false and isFirstVisible back to true. That returns the fragment to its just-constructed state, so the next onViewCreated/visibility pass loads the data again. I'll also update the class comment to describe this.

A test should cover this case: show the page, destroy its view, recreate it, make it visible, and assert that the first-load hook runs again. It should also assert that no invisible callback fires while there is no view.